The tooltip's click handling forgets the last click time whenever the composable recomposes. So any logic that compares a click against the previous one, such as debouncing or rapid-click detection, misbehaves. The last click time needs to survive recomposition for this to work.

Right now, inside the replace group keyed 960090361, the code builds a fresh LongHolder every time the block runs, and stores it in lastClickTime. Composable bodies re-run on every recomposition, so the holder is thrown away each time. Any later code that reads or writes lastClickTime, probably a click handler comparing timestamps, then sees a reset value after recomposition. The intent is clearly per-instance state, so the holder has to live in the composer's slot table.

I'll use the usual remember pattern here. Call host.rememberedValue(), and if it returns Composer.Companion.EMPTY, create the LongHolder and store it with host.updateRememberedValue. Then cast the result back to LongHolder. A plain mutable holder is fine, because nothing needs to recompose when the time changes. It must still sit at the same slot position inside the group, so I'll place it right after consuming localHaptics and before the indication logic. A test should click, force a recomposition, and check that the stored time is kept.